The pager item-size calculation reads its indicator spacing and edge padding from a separate PagerDimensions holder. These layout values should come from the date picker's own shared spacing constants, so the pager and the date picker keep a single source for these measurements and cannot drift apart.

ItemSizeMapper computes each item's width from the available width. It subtracts the spacing and the indicator spacing times (count − 1), divides by the page count, takes off twice the edge padding, and converts the result with source.toDp. Today the indicator spacing and edge padding come from PagerDimensions. I want both to come from the constants defined on DatePickerKt2, INDICATOR_SPACING and EDGE_PADDING, which the date picker probably already uses. Keeping the values in two places means that changing one leaves the pager measuring items differently from the picker. I am only swapping the source of the values. The arithmetic stays exactly the same, including the float casts and the doubling of the edge padding.

Other places probably still read PagerDimensions. Those need a look and should move to the same constants, and after that PagerDimensions may be removable. A test should pin the worked example from the comment: width 300, spacing 20, indicator spacing 8 and count 3 should give 88 per item before edge padding. It should also confirm that the edge padding is subtracted twice.